Buying a landing upgrade has no effect on how fast delivery planes come in. Every plane lands at the base speed, whatever the upgrade level. That makes the purchase pointless. Each landing upgrade should make planes land faster, as its average landing time says.

In State, delivery_hspeed and delivery_vspeed are sized to one element. The speed loop fills only index 0, from AVERAGE_DELIVERY_TIME_BY_UPGRADE[0]. The upgrade table's own comment says only [0] is read. So when the player buys an upgrade, no faster speed has ever been computed for it. Since the arrays only hold index 0, whatever picks a plane's speed can only be reading that entry. I'll size both arrays to the length of AVERAGE_DELIVERY_TIME_BY_UPGRADE and loop over delivery_hspeed.length. That way the table stays the single source, and I don't hardcode a count that can drift.

The table has one entry fewer than the upgrade levels 0 through 5 allow, so the highest level would have no time. I'm appending a sixth value. I still need to check that the code choosing a plane's speed indexes by the stored delivery_upgrade and not by 0. The test in MapTest should buy one upgrade and check that delivery_upgrade reads 1. Then it should check that the plane still lands and joins the arrival queue.